The push notification test and the dashboard test hard-code the user-visible brand text and the notification channel id as literals, such as "Tia Francy Kids" and "tiafrancy_canal". If those values are renamed or rebranded in the app's resources, these tests break even though the app behaves correctly. The tests should check that the channel, the notification summary and the info screen title match whatever the app's string resources define, not fixed copies of today's wording. That way the tests keep testing behavior through text and id changes.

Right now PushNotificationTest asserts that a channel with the literal id "tiafrancy_canal" exists and that the posted notification carries that channel id. It also expects the summary text "Tia Francy Kids". DashboardTest expects the InfoActivity's first TextView to read "Tia Francy Kids". Each of these duplicates a value the app probably reads from resources. When the resources change, the tests fail for the wrong reason. The second test message, "Cante com a Tia Francy", also embeds the brand name, though it is only payload.

I'll resolve the expected values through resources at test time. In the push test I'll add a small helper that calls getString on the Robolectric application, and import the app's R class. The channel id will come from R.string.default_notification_channel_id, both for the getNotificationChannel lookup and for the getChannelId check. The summary will come from R.string.notificacao, a resource I'm assuming holds the summary text the service uses. I need to confirm that MyFirebaseMessagingService and the channel setup really read those two resources. If either still uses a literal, the test will pass only by coincidence. In DashboardTest I'll compare against info.getString(R.string.app_name), and I should check that the layout's title is bound to app_name. I'll also neutralize the brand name in the sample message body so nothing branded is left in the test.

The title and body assertions stay as literals. They come straight from the RemoteMessage the test builds, so they aren't app copy. The rest stays pinned as before: the auto-cancel flag, the SplashScreen content intent, and the single notification id 0 that a second message overwrites.